Hyperlinks on image shapes in HTML and EPUB output should be handled like text links: the same markup, the same target and title attributes, and, when bookmark checking is on, the same dropping of links to missing bookmarks. EPUB readers reject dangling fragment links.

ShapeImageWriter currently takes and stores a concrete HyperlinkWriter in mHyperlinkWriter, so shape links are bound to that one implementation. The new HTML link writer, HyperlinkEmitter, extends HyperlinkHandler2. It checks "#name" links against the document's bookmarks when checkBookmarks is set and suppressWarnings is false, closes any pending bookmark anchor before opening an a element, and sets text-decoration:none. Because of the concrete type, it cannot be passed in for shapes. I am widening the constructor parameter and the field to HyperlinkHandler2 rather than adding a second constructor or an adapter, since the shape code only needs the base behaviour.

I still need to confirm two things. Every call on mHyperlinkWriter in this class must exist on HyperlinkHandler2. Every caller that builds a ShapeImageWriter must pass a suitable handler. A test should export an image linked to a missing bookmark with checking on and expect no a element. It should also cover a valid link, expecting href, title and text-decoration:none.